The share dialog misbehaves in two ways. Pressing back can still dismiss the fullscreen loading spinner, even though only the cancel button or a finished image load should close it. Also, the Facebook image load keeps running after the dialog goes away. Both should respect the dialog's lifecycle.

In ShareDialogFragment, the loading dialog is built in a create method that calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false). When that Dialog is the one a DialogFragment hosts, the fragment applies its own cancelable state to the dialog when it sets the dialog up. That probably overwrites the flag set here, so back presses still cancel it. The fix that lasts is to set the fragment's isCancelable to false as well, and keep the dialog-level calls for touch-outside behaviour. This probably applies only if this Dialog is the one the fragment returns from onCreateDialog, which I should confirm.

The Facebook button starts a load with Glide.with(requireContext()). That ties the request to the context rather than to the fragment, so it is not cleared when the fragment is destroyed. ShareImageTarget could then run against a dead fragment. Using Glide.with(this) scopes the request to the fragment's lifecycle. A test should check two things: back does not dismiss the spinner, and dismissing the fragment during a load does not invoke the target afterward.